The Javadoc comments in ShareJobTest begin with internal labels like "B14", "B20" and "B21/B20". These mean nothing to a reader without outside context and clutter the docs. The comments should describe the tested behaviour in plain words, with the labels dropped.

ShareJobTest has a class Javadoc and method Javadocs for paymodeExceptions and the goods-fq audit/share test. Each starts with a short code such as B14, B20 or B21/B20 before the real description. The codes are unclear on their own, and the prose after them already says what each test checks. So the fix is to delete the prefixes and capitalise the first word of the remaining sentence ("A renamed exception…", "The audit of a goods-fq bill…"). I considered expanding the codes into meaning, but the sentences already carry it.

This is comment-only. The test logic stays the same, including calls like clear(14, "payexcept", "meventpolicynopay"), and no behaviour changes, so no test needs adding or adjusting. Other test classes probably use the same labelling style, so I'll check them and clean them the same way to keep the suite consistent.